When the download dialog in the file browser closes, nothing happens. The page keeps showing its old listing, and the archive that was just downloaded is not shown there and can be offered again. On close, the page should refresh that path so the downloaded archive appears as a normal entry.

DismissListener holds the FileListAdapter that owns the download dialog, but its onDismiss body is empty. Closing the dialog therefore leaves the adapter and the page as they were. The page never re-reads the folder, so the new archive is missing from the list and the same download prompt can come back. I want onDismiss to act only when owner.listener is non-null. In that case it calls owner.run(), which per the class comment hides the list, and then posts owner.listener, cast to Runnable, onto whatever owner.listener.I() returns. Posting the reopen rather than calling it inline lets the dismissal finish first. I still need to check that run() and the posted listener really clear the listener, so the reopen happens without one.

The null check covers dialogs that close without an active listener, including a second dismissal. Separately, the default LOCAL directory string in FileBrowserFragment gains a trailing slash. A test should pin down that after the dialog closes, the downloaded archive shows up in the list and the dialog does not appear again.